The sword items spell out casts that the language already does for them. An example is `(float) (strengthLevel)` when writing "AdditionalDamage" to NBT. I want these redundant conversions gone across the weapon classes, so the upgrade code reads cleanly. Stored values and behaviour must not change.

In this sword class, both upgrade paths work the same way. Each reads "StrengthLevel" as an int, increments it, writes it back, and then stores "AdditionalDamage" through `m_128350_` as `(float) (strengthLevel)`. That setter takes a float. Passing the int directly widens it to a float automatically, so the explicit cast is noise and the resulting value is identical. Small level integers convert to float exactly, so no rounding concern arises.

I'm removing the cast at both call sites in this file so the two paths stay textually in step. The sibling sword classes carry the same `(float)` pattern, and I'll clean them the same way. That includes the `* 1.0f` in the lightning spell and a redundant `(int)` in a tooltip. I won't restructure the upgrade logic or the SkillType branching, since this work is purely cosmetic. A test only needs to confirm that upgrading still stores "AdditionalDamage" equal to the new StrengthLevel as a float.